Fragments report their menu section through getSectionForUpdateUI() as bare integers such as 23, 3, 10 and 11. It is hard to tell which section a number means, and easy to get one wrong. Each fragment should return a clearly named section value instead, with the same behaviour as today.

OneFamilyFragment overrides getSectionForUpdateUI() and returns the literal 23. The two other One Family fragments, OneFamilyCommentsFragment and OneFamilyDetailFragment, return the same 23. Across the app other fragments return their own magic numbers, for example 3 for search, 10 for travel application, 11 for general claim and 2 for profile. Nobody reading OneFamilyFragment can tell that 23 means the family section without checking a lookup elsewhere, and a typo would quietly highlight the wrong section.

I'll use the named section constants in the shared Constants utility class, so here that is Constants.SECTION_FAMILY, and import it. I'm not adding a per-fragment constant, because the same value is shared by several screens. I need to confirm SECTION_FAMILY really equals 23 and that every other mapping keeps its old number. Some of the odder pairings, like VoiceMailFragment using SECTION_EVENT_CALENDAR, probably preserve the existing numbers but still need a look. A test should pin each fragment's return value to its former integer.